The Epoc application class has grown several names for the same thing. Instance, app context, credentials and permissions can each be reached through a handful of aliases and public static fields. Search request code still goes through the older spellings. We want one accessor per concept used everywhere, so the duplicates can go and readers no longer wonder which path is the real one.

KgSearchRequest reaches the app object through `Epoc.instance()`. It reads the user's id, name, token and paid status via `instance().getCredentials()`, checks beta permissions via `instance().getPermissions()`, and builds `RemoteConfigManager` with `Epoc.appContext()`. These are thin aliases in Epoc. For example, `instance()` just returns `getInstance()` and `appContext()` returns `getAppContext()`. I am dropping those aliases, so every caller has to move to the canonical forms: `Epoc.getInstance()`, the static `Epoc.getAuthCredentials()`, `getAuthPermissionManager()` and `Epoc.getAppContext()`. The same rewrite is needed in SuggestRequest, SearchTermRequest and StartupLauncher, which still uses `currentCredentials()`. Other callers probably need it too, and I'll find them by compiling.

I'm not keeping the aliases as deprecated forwards. Leaving them in place means they keep getting used. I'll have to check that `getAuthPermissionManager()` offers the same `havePermission` and `isDynamicMonographBeta` as the old `getPermissions()` return. I'll also check that the `AuthCredentials` type now returned by `getAuthCredentials()` exposes `getUserIdObj`, `getUserName`, `getToken` and `isPaidUser`. The request parameters should not change. A test should assert that the KG search params map still holds the same `userId`, `username`, `token` and `premUser` values for a signed-in user, and that the first granted permission from the remote config list is picked.